The delivery type warning never actually works. When a user opens an alcohol category, such as wine, without having chosen a delivery type, they should see the alcohol variant of the warning: its icon, title, message and delivery button text. Choosing delivery or pick-up should close the warning and open the delivery types on the chosen option. Today the warning fragment only works if its host activity supplies its dependencies, it expects a plain string argument, and it never draws its state. A user who needs to pick a delivery type is not guided to do so.

Right now `LorvaTroTypeFragment` gets its dependencies lazily by casting `requireActivity()` to a `LorvaTroViewModelProvider`. That ties the screen to whichever activity happens to host it. It reads its argument as a string under `WARNING_DELIVERY_TYPE_ARGUMENTS_KEY`. It observes `stateProvider.lifecycle` with an empty lambda, so whatever state the view model produces never reaches the views. Its `actionProcessor` is typed as a generic `ActionProcessor<LorvaTroAction>`. The binding comes from a `warningdeliverybinding` package and not from the app's generated `ru.av.vkusomania.databinding` classes.

The new view model takes a `LorvaTroTypeScreenArguments` holding the product and category flags, plus a navigation controller. It acts as a plain `ActionProcessor` that handles any `Action2`. So the fragment should build `LorvaTroViewModelProvider` itself from `this`, the parcelable arguments and `requireNavigationController(true)`. I would rather not keep the activity cast, because the warning is opened under a router as a sheet, and the activity is not the right owner. I wrap the arguments in `checkNotNull`, so a missing argument fails fast instead of producing a warning that is quietly wrong. To render the state I replace the empty observer with `FragmentObserver(this, 1)`, the kind that shows `WarningDialogState`. I make `binding` internal, probably so that observer can reach the views.

On edge cases: the view model treats a null product or a null category flag as false, so only an explicit true shows the alcohol variant. Any action other than the two choices is ignored. Around this screen, `CategoryViewModel` needs the delivery type repository so it can open the warning when none is chosen. Other fragments in the delivery types delegate also need their bindings moved to the app's databinding package and the `getValue` import added, which I add here too.

A Robolectric test should open the wine category and check that the warning shows the alcohol title, the alcohol delivery button text and a visible image. Tapping `deliveryBtn` should close the warning and leave the delivery types tabs on `DeliveryMethod.DELIVERY`. The around button should lead to pick-up, and a category without alcohol should show no warning.